When collecting a game fills the "my game" page and the drawer adds another "my game" page, the new page does not show the game just collected. The pages after the insertion point keep showing stale contents, as if nothing had moved. Also, when every group in the drawer is "my game", the extra page is placed right after the first page instead of after the last one. The drawer should show each page's own games in the right order after a page is inserted, and a newly collected game should be visible at once.

The pager adapter builds each fragment from `mGameLayouts.get(position)` and overrides neither `getItemId` nor `getItemPosition`. It is probably a FragmentPagerAdapter, since `getItem` is what it overrides. That kind of adapter keys its fragments by position by default. When `collectGame` inserts a new layout at `idx + 1`, the fragment already stored for that position is reused with the old layout. Every page after it is off by one, and the new layout never gets a fragment. Without `getItemPosition` the pager also keeps every existing page where it is after `notifyDataSetChanged`. So even correct ids would not move anything.

I want each page to have an identity that does not change when it moves. I tag every layout with an integer id. At build time the id is its index. For an inserted page it is `mGameLayouts.size()` taken before the add. Ids run 0..n-1 and each insert takes the current count, so they stay unique. `getItemId` returns the tag, so a fragment stays with its layout. `getItemPosition` returns POSITION_NONE, so the pager places every page again and the shifted pages land in their new slots. Another option is to throw away and rebuild the adapter or all fragments on each insert. Stable ids are cheaper, and they keep the existing fragments. `DrawerFragment.onCreateView` already detaches the layout from any earlier parent, which covers a layout being shown by a new view.

The insertion index has its own bug. `idx` starts at 0 and is set only when the loop finds a group that is not "my game". If every group is "my game", `idx` stays 0 and the new page goes in at position 1, in the middle. It should start at `gameGroups.size() - 1` so that it falls after the last page. The case where the first group is not "my game" (`idx` becomes -1) keeps its current behaviour. Fragments keyed by id also bring back the restore path. `DrawerFragment` needs a no-argument constructor, and a restored fragment with no layout has to remove itself, because the drawer builds its pages anew.

A test should collect two games so that a second "my game" page appears. It should check the page order (my games, the new my games page, then the next group) and that the row for the new game is attached to the window. A second test should save the activity state, restore it, and check that the drawer pages still show their rows.